Several helpers in ParentActivity repeat the same steps to turn a date string into a Calendar: the date picker, getMonth and getYear each do it. I want that done in one place so the three stay consistent and are easier to maintain. The behaviour must not change: the picker should still fall back to today when the date can't be parsed, and the getters should still throw ParseException.

Right now showDatePicker, getMonth and getYear each call Calendar.getInstance() and then setTime with Constants.format2.parse of the string. In showDatePicker the calendar is created before the try block. If parsing fails, the catch hands the exception to Utility.catchException and the calendar keeps the current date. I'll add one private static calendarOf(String) that builds the calendar, parses and returns it, and lets ParseException propagate. It needs no instance state, which is why it can be static. getMonth and getYear then become one-liners that read MONTH and YEAR from it.

The picker needs more care. Since calendarOf either returns a filled calendar or throws, the picker declares the variable without a value, assigns it inside the try, and sets it to Calendar.getInstance() in the catch. That way it stays definitely assigned before it is used, and a bad date still falls back to today. I considered having calendarOf swallow the exception, but the getters must keep throwing. A test should check that MONTH is zero-based and YEAR is correct for a valid string, and that a malformed string still throws from both getters.